Some names in the saved-items adapter are misspelled or tell you nothing. The constructor parameter is spelled "activty", and the list built by getSelected is called "dataT". This makes the code harder to read and search. Rename them so each name says what it holds. Behaviour should stay exactly the same.

The SavedAdapter constructor takes a SavedActivity parameter named "activty", assigns it to this.activity, and then calls getSystemService on the bare name "activity". That name resolves to the field, which was just set, so it works. But the typo is confusing to read. In getSelected, the local "dataT" collects every item whose position is marked in mSelectedItemsIds, in list order. The name says nothing about its contents. I'll rename the parameter to "activity" and the local to "selected". After the rename, the parameter shadows the field, so the inflater call uses the parameter directly. It is the same object, so nothing changes.

This is purely a rename. I'm leaving the loop, the returned type and the ordering as they are. The same kind of cleanup fits MainActivity: there the SDK check should use the named LOLLIPOP code instead of a bare number, and the intent that starts SavedActivity should stop being called photoPickerIntent. A test would only need to confirm that getSelected still returns the checked items in list order.